The video-to-audio job tests check a single video with trim, format and tags, and a batch behind the reward gate. They never check the cover-art path: picking an image, cropping it in the crop screen, and finding it embedded in the saved MP3. A broken picker hand-off, a crop screen that returns nothing, or a cover that is silently dropped would all go unnoticed. I want a test that walks the whole cover flow and checks the output file for the cropped picture. The "save with a name" steps are also copied into several job tests and should be written once.

Today VideoToMp3JobTest opens VideoToMp3Activity, sets trim, tags and format, then saves. To save, it taps btnSave, finds the "SaveWithNameDialog", types the name into its message view, confirms, and takes the single file from processed(). VideoMergerJobTest's private save does the same steps with "InputNameDialog" and btnOK. A new cover test would be a third copy. So I'll move this into one extension on FragmentActivity, saveAs(name, tag, ok), in the shared helper file next to pickTime and processed(). The dialog tag and confirm button id become parameters, because those are the only parts that differ. The merger test's save becomes a one-line delegate, and the existing format/tags test uses it too.

The cover flow crosses two activity boundaries, and Robolectric won't route results between them by itself. Tapping btnCover should start an ACTION_OPEN_DOCUMENT intent. I'll assert that action, so the test fails if the picker changes. Then I feed the result back with shadowOf(screen).receiveResult, using a file Uri. The screen should then start the crop screen. I take that intent with nextScreen() and open CropImageActivity with it. Once cropping finishes, I hand the cropper's own result code and result intent back to the converter screen with receiveResult. That way the test runs the real crop screen's output through the real converter code.

For the image, I don't want a binary fixture. I can generate a 64x48 PNG in the cache dir with ffmpeg's testsrc, through the same run helper the probe comes from. The crop library loads the bitmap asynchronously. I'll wait with idleUntil for the CropImageView's cropRect to be non-null before tapping anything. After btnSave I wait until the cropper is finishing, because the crop is written off the main thread. One snag is that the cropper asks EGL for the GPU's largest texture size, and the host JVM has no EGL. The cleanest fix I see is to set com.canhub.cropper.BitmapUtils' static mMaxTextureSize to 2048 by reflection. That stands in for a typical phone, and I'll add a comment saying why. It depends on a private field name in the library, which is fragile, but it is contained to one line.

To prove that the cropped image is embedded, not the original, I tap btnRightRotate before saving. A quarter turn swaps the dimensions, so a 48x64 cover can only come from the crop screen. The original picked image was 64x48. I pick MP3 explicitly in the format list, since that is the container where an attached picture is expected. I don't rely on whatever format is the default.

The assertions on the output are the file name "Video To Mp3_covered.mp3", and streams "audio,0|video,1", meaning an audio stream plus a video stream flagged as attached_pic. The video stream must probe as "png,48,64". The stream order and disposition matter: a cover that is muxed as a plain video stream would be a different, wrong file. This assumes probe accepts a stream selector as a third argument. That still needs a check in the helper.

I'll also widen the class's doc comment to mention the cropped cover case. The helper's doc should say it returns the job's single output. The existing single-video and batch tests should behave as before, apart from the first one now calling saveAs.